The full route management test for tomorrow only covers ordinary planned visits. It never checks a client whose plan entry for that day is a call, marked with visit type 2, rather than a visit. In that case the client's tick box should be locked. "Mark all" must not change it. When the route is accepted, the call must go back to the server exactly as it came: still one entry, still type 2, not turned into a visit and not duplicated. This needs test coverage so that calls cannot be silently lost or rewritten by route management.

Right now the scenario opens full route management for the agent, picks tomorrow in the date dialog and waits for five rows with row 1 ticked, because 430002/01 is already planned. It then marks all, takes 430002/01 out and accepts. Every planned entry involved is an ordinary visit. Nothing exercises a plan entry with a call mark, so the test would not catch the screen letting the user tick a call or the accepted route overwriting it.

I want the fake server to hold a call for tomorrow before the screen loads. I reach the plan through servidor.getDatos(), following empresas, the first company, then visitasPlanificadas, and cast it to ArrayNode. Adding to that node should change what the server returns and later what it stores. The new entry needs idAgente "012", idCliente "430003", an empty idCentro and visita 2. Its fecha should be tomorrow at the start of the day. Formatting with yyyy/MM/dd and parsing back drops the time of day, and I expect that to match how planned dates are compared, though that is probably worth a look. Because the entry needs tomorrow's date before the screen opens, I compute the manana calendar and the formatter earlier. The date dialog later reuses the same manana instead of building its own.

I add assertions in two places. Once the list shows tomorrow's five rows, row 3's chkVisitar should be disabled. I believe 430003 sorts into that position, but it depends on the list order, so I need to confirm it. Then I let "mark all" and the removal of 430002/01 run as before. After acceptance I filter the server plan for 430003 and collect its visita values. The result must be exactly a list holding 2. That one check rules out three failures: the call being dropped, the call being changed to 1, and a second entry being added next to it. ArrayNode is only Iterable, so I stream it through StreamSupport and collect it, which keeps the check to one expression.

A separate test method would be cleaner to read. Still, adding the call to the existing flow is the only way to check it together with "mark all" and with removing another client. That interaction is where a call is most likely to be overwritten, so I keep it in this scenario. I also update the comment on the scenario so it mentions the call.

The later steps check the list for each date, starting with 430001 for day 0. Those are about other dates, so a call added for tomorrow should not disturb them, although any later assertion that counts tomorrow's entries would now see the extra one. No production code should need to change if the screen already handles calls. If either new assertion fails, that failure is the point of adding them.